When the header view of OptionalAdapter attaches after the FragmentManager has saved its state, the header's ad and rank fragments are never added, and they stay missing even after the state is restored. The header fragments should be added on a later attach instead.

Today the attach handler sets adAttached to true before doing anything else. It then builds the transaction and commits it only if fragmentManager.isStateSaved is false. If the header view attaches while state is saved, the commit is skipped but the flag stays set. The existing comment says the listener still fires in that case. Every later attach then skips the block, so the fragments are never added. The listener also runs against fragments that were never committed.

My fix is to check isStateSaved next to adAttached before setting the flag, so the whole block waits for a later attach. I could reset the flag after a skipped commit, but gating the entry is simpler and keeps the flag and the listener in step. StockListAdapter gets the same guard. Its index helper should also return the new IndexListFragment rather than the old one.

A test should attach the header while state is saved and confirm that nothing is added and adAttached stays false. A second attach after the state is restored should add the fragments exactly once.